Exporting a list with the older "tojson" export method breaks when a template column reaches a value through a reference, such as "salesman.id" on a customer. If the value at the end of that path is a number rather than a string, the export fails instead of writing it. That value should be written out as text, like any other cell.

In ListDataExporter, when the data key is a dotted path, the code walks the nested maps one key at a time while the current value is still a Map. It then casts whatever it ends up with straight to String. On the older json path, a basedata reference's id arrives as a number, for example the salesman 1002. That cast probably throws a ClassCastException and aborts the export. The fix is to take the value's toString() and keep null as null, so a missing value still leaves the cell empty. I could special-case Number instead, but any non-string leaf such as a Long, a BigDecimal or a Boolean hits the same cast, so a general conversion is simpler. If the walk stops early because an intermediate value is not a Map, toString now also renders that value rather than throwing. I'm accepting that.

The test adds a BasedataProp "salesman" that refers to bos_user to bd_customer and sets it to 1002 on every customer row. It points the template's export props at "number,name,salesman.id" and forces the exportdatatask.exportmothed property to "tojson", clearing it afterwards. It should pin down that row 4 begins with C001, 华南贸易公司, the string "1002", and SO-001.